In SerialFunction, the local variables in the unpacking branches have names that say nothing about what they hold. One called `idx` holds a PackedFloats, and one called `respond` holds a DescriptorBuilder. This makes the bit-unpacking and builder-configuring code harder to read and review. The branches should get names that match their contents, and behaviour must stay exactly the same.

In `invoke`, kind 1 casts the input to PackedFloats and turns its `packed` Long back into a Vector2. The high 32 bits become v1 and the low 32 bits, masked with 4294967295L, become v2, both through `intBitsToFloat`. Kind 2 casts to DescriptorBuilder, sets `annotations` to `ListConstants.DEFAULT`, and returns Unit. The code works, but the locals are called `idx` and `respond`, which is misleading. `idx` suggests an index when it is a packed float pair. I'll rename them `packedFloats` and `builder`. The same kind of clean-up is going on in the matching converter, where `idx` becomes `vector`.

This is a pure rename of locals. The casts, the shift and mask, the comments, and the Unit return stay as they are, so no call sites change. A test should pack a Vector2 with a negative v2 and check that unpacking gives both floats back bit-for-bit. It should also check that kind 2 still leaves `annotations` set to `ListConstants.DEFAULT`.